The canvas class has two accessors, getCanvasWidth and getCanvasHeight, that only forward to the inherited getWidth and getHeight. They add an extra name for the same value. The wrappers should go away, and callers should use the standard Canvas size methods directly, with no change in behaviour.

GameCanvas extends FullCanvas and defines getCanvasWidth and getCanvasHeight as final methods that return super.getWidth() and super.getHeight(). They hold no caching or adjustment. The MIDlet's run method calls them in two places: once at startup to size game.main, and again when a suspended scene resumes, to decide through GameScene3.matchesConfig whether scene.setSize must run. Since GameCanvas does not seem to override getWidth or getHeight, calling those directly gives the same values, so I can remove the wrappers and switch these two call sites.

Removing the wrappers means every caller has to move over or the build fails. These two sites are the ones I know of, so I still need to search the project for any other use. A test should pin down that the startup size and the resize-on-resume check still receive the canvas's real dimensions. That includes after sizeChanged fires, which still routes through app.postSize.